The digital-subscription package list screen no longer compiles. The shared top-bar layout's parameter names have changed, and so has the parameter name for the view model passed to the per-page package content. Update the screen's call sites to the current names so the module builds again. The screen should look and behave exactly as it does today.

MsDSPackageListScreen calls TopBarWithColoredStatusBarLayout with the named arguments statusBarColor, navIconTestTag, icon, topBarTitleTestTag, onClickAction and contentContainer. That layout now takes topBarColor, topBarButtonViewId, topBarButtonImageId, topBarTitleViewId, topBarButtonOnClick and content. Inside the pager, the package content composable is given the view model as model, but its parameter is now viewModel. Because these are named arguments, every such call fails to compile. This matches the rename pass in the sibling package files, such as the PackageSortPopUp arguments and getEuiccManager.

I only change argument names. The values stay the same: Color.primary, the "ui-ds-packages-close" and "ui-ds-packages-top-bar-title" tags, R.drawable.ic_close_small, onCloseClicked, and the content lambda that receives topBarRef. That way test tags and click behaviour are unchanged. I keep named arguments rather than switching to positional ones, because that is safer with this many parameters. If there are other callers of the layout in this module, they probably need the same update. A successful build of the module is the main check. A UI test that finds the close button and the title by those tags, and confirms the close click fires, would catch any mistake in the mapping.